When one play-request instance is reused for a second load, results from the earlier load can still come back. A late success or failure, or the earlier HLS timeout, can consume the new load's one-shot callback slot and report the wrong outcome to the new caller. Each load should report only its own result, and stale responses or timers from earlier loads should be ignored.

Right now, load resets `callbackDone` to false so that a reused instance can report again. The listener's `onVideoInfo` and `onStreamInfo` methods and the delayed HLS timeout runnable posted to `handler` each check `!callbackDone` before reporting. That reset is what causes the problem. Once a second load clears the flag, a pending callback or timeout from the first load still sees it as false. It then sets the flag and reports its result through the params and callback it captured, which belong to the first load. The new load then drops its own real result because the flag is already set. A single boolean cannot tell which load it belongs to.

I plan to keep a per-instance generation counter. Each load increments it and captures the new value in a final local. Every report path then requires a match with the current generation as well as the existing `!callbackDone` check. I prefer this to cancelling the timeout with `removeCallbacks`. Cancelling would only cover the timer, while the network callbacks from an older load can arrive at any time. The counter handles all three paths the same way.

This assumes the callbacks and the timeout run on the same thread as load, though the comment about the looper puts the timeout on the thread that constructs this request. If any of them run elsewhere, the shared fields probably need a closer look.

A test should load twice and then fire the first load's success, failure and timeout. It should check that none of them reach either callback, and that the second load's own result still does.